The loading indicator draws and moves its circle correctly only when it sits at the top-left corner of its parent. Placed anywhere else, such as lower on the screen, the circle is drawn offset from the view. It should stay inside the view wherever the view is laid out.

In LoaderView.onLayout I copy left, top, right and bottom straight into bounds. Those values are the view's position in its parent, but drawing in onDraw happens in the view's own coordinates. At the origin the two match, which is why the existing test passes: it lays the view out at 0, 0, 200, 100. Laid out at 0, 200, 200, 300, bounds would run from 200 to 300 vertically, so the starting point and the movement limits would sit outside the visible area. The fix is to store local bounds: zero for left and top, and the width and height as the differences. I want to keep the rule that only the first layout, while posX is -1, sets the start point and direction, so later layouts still leave the circle where it is.

The test should lay the view out with a non-zero top and check that the circle is still drawn in local coordinates. The first draw should be at x 150. After the second draw the circle should be at x 100 and y 50, which is the vertical middle of a 100-pixel-tall view. I also want to assert that redraws is 0 after the two draws. That probably confirms the circle is treated as inside the bounds and nothing extra is triggered, but I still need to check what that counter tracks.